When a dialog is pushed while a queued dialog is on screen, closing the queued dialog never shows the pushed one. The pushed dialog sits unshown until something else is pushed. The same stall happens the other way around. Whenever the current dialog closes, the next waiting dialog from either mode should appear, so no dialog is silently lost.

Both modes share currentDialog, so only one dialog can show at a time. The enqueueDialog path installs a dismiss listener on the showing dialog. That listener clears currentDialog if it matches, then calls enqueueDialog(null) to advance the FIFO. The pushDialog path does the same with pushDialog(null) for the stack. Neither listener looks at the other mode's waiting dialogs. So if a queued dialog is showing and someone pushes one, the pushed dialog waits because currentDialog is taken. When the queued dialog closes, only the queue is checked and the stack is never drained. The fix is to have each listener call its own mode first and then the other. Because currentDialog is shared, the second call probably does nothing once the first has shown something.

That gives the rule "own mode first, else the other", and the class comment should say so. A test should enqueue one dialog and push a second. After the looper idles, it closes the first and asserts that the pushed dialog is now currentDialog and is showing. The reverse case is also worth checking.